Debug logging calls across the app go through KJLoger.f. They should all use KJLoger.log instead. That covers the book-detail message handler, the download constants, the click listeners, the base activity and fragment, the push and login code and the popups. The goal is one logging entry point throughout. The logged tags and messages should stay the same.

In the detail message handler, three places log through KJLoger.f with detail.TAG. One is when a book opens. One is when an open request arrives while detail.isOpening is still set, and the handler returns early. The last is when the file is already downloaded and the handler sends an openReaderWhat message to itself. The same call appears in many other classes, including Java listeners, BaseActivity, BaseFragment2, JPushParams and ActJPushMessageList. This is a mechanical rename to KJLoger.log with the same tag and message arguments. No control flow changes: the isOpening guard, the return, and the hiding of progressLayout2 all stay as they are.

I replace the calls site by site instead of aliasing f inside the logger. That way every caller ends up on one entry point. I still need to check that KJLoger.log has the same (String, String) signature and the same output behaviour as f, and that no remaining f caller gets missed. Nothing here needs a behavioural test. The build compiling plus a search that finds no KJLoger.f left should be enough.